The notification channel id for a reminder is computed from the reminder mode in two separate places: when the channel is registered and when the notification is built. Both must produce the same id. If they drift apart, reminders on Android O and later are silently not shown. The mode-to-channel-id rule ("100" RING, "101" MUTE, "102" VIBRANT) should live in exactly one place, so the registration and the posting path cannot disagree.

Right now `createChannel` builds the channel id inline as 100 plus the reminder mode's ordinal, turned into a string. `showNotification` repeats the same arithmetic when it passes a channel id to `NotificationCompat.Builder`. The comment in `createChannel` explains why they must match. On O and later, a notification posted to an unregistered channel is not shown. A channel's sound and vibration are also fixed once it exists, which is why each mode gets its own channel. The rule itself is fine. The problem is that it is duplicated, and the only guard against divergence is a comment.

I'll add a small private helper on the companion object that maps a `ReminderMode` to its id string. Both call sites will use it, and the mapping will be documented once on the helper. The comment in `createChannel` then just points at the helper. I'm not switching to named string constants per mode. Ordinal-based ids depend on the enum order, but the existing channels on users' devices already carry these exact ids. Changing the values would orphan channels whose settings users may have customised. So the helper must produce exactly the same strings as today. A test should confirm that each mode maps to "100", "101" and "102" respectively, and that the builder and the registered channel receive the same id for the current mode.